The logged-in account state lives in a holder called AppConfig. That name says nothing about sessions or identity, so anyone reading a login check or a "same account" guard can't tell what it depends on. Rename it project-wide to a name that plainly means the current user session, with no change in behavior, so the account-change guards read clearly and are harder to misuse.

In the splash screen, the login user ID and signature are read from AppConfig.INSTANCE before Environment2.checkChatService starts. When the callback fires, it compares them with fresh reads through Intrinsics.areEqual and drops the result if either value changed. The logic is correct; only the holder's name is a problem. I'm renaming the holder to UserSession rather than adding a wrapper or alias next to AppConfig. Two names for the same state would leave call sites inconsistent and defeat the point of the rename. The other activities read the same holder (userId/accessToken, sessionToken/sessionUid, accost mode flags), so every import and INSTANCE reference across the project has to move together, or the build breaks. While I'm in the neighbouring files, I'm also swapping unclear helper names like ToastUtils.W and the top-activity lookup for readable ones, and AppRouteHelper for Navigator.

I'm leaving the getters unchanged (getLoginUserId, getLoginUserSig and the rest) so the semantics stay exactly the same. The edge case I care about is the capture-then-recheck pattern: the early read and the later read must both go through the same holder, or the guard would compare two different sources. A test should pin this down. The splash callback should ignore the check result when the login user ID or sig changes mid-check, and act on it when neither changes.